The cockfighting game description bottom dialog loses its game id when the system re-creates it, for example after rotation or a process restore. It can also fail to be re-created at all. It should survive re-creation and still show the right game's title and description.

Today CockfightingDscDialog takes gameId as a constructor parameter, so the value lives only in the instance. When the fragment manager re-creates a DialogFragment, it calls the no-argument constructor through its FragmentFactory and restores only the arguments bundle. A class with a single one-parameter constructor has nothing to instantiate from, and any gameId would be gone anyway. The fix is to give the class a public empty primary constructor and keep gameId in the arguments. A secondary constructor that takes gameId fills the bundle with bundleOf, so existing callers still compile unchanged. gameId becomes a getter that reads from arguments, and it may legitimately be null.

I'm choosing this over a newInstance factory so that call sites stay as they are. GameInstructionsDialog gets the same treatment for url and gameId. A test should rebuild the dialog from its class name and arguments alone, then check that gameId matches.